The shared completion listener in app.lesson reaches into two practice screens, PracticeDetail and PracticeDetail1. It reads their initialValue fields into locals that are never used. This ties a generic helper to specific activities. The listener should depend only on the Android media and drawable APIs, and its reset-to-first-frame behaviour should stay the same for every index.

Right now, branches 0 and 1 of the switch on this.index each read a static initialValue, from PracticeDetail and PracticeDetail1, into a local (value and roundNumber). Neither local is used afterwards. The only real work in those branches is the null-guarded stop and frame reset of this.animation. The reads are dead, but they still force imports from com.example.english into this class. That couples a small generic listener to two screen classes, and it probably triggers their static initialisation on completion. I drop both reads and both imports. I don't move the values somewhere else, because nothing consumes them.

Case 3 also declares its own ani variable, even though an is already declared in case 0 and sits in switch scope. I reuse an there to keep the branches consistent. Behaviour stays the same. Case 3 still does not null-check, and cases 0 and 1 still tolerate a null animation. Other files that relied on these reads, if any, still need a look. A test should pin down that every index stops the animation and selects frame 0 on completion, and that a null animation is tolerated for indexes 0 and 1.